Menu titles that contain an apostrophe break the page callbacks. When the page adds a navbar entry such as "Doc's Levels" or a toolbar item such as "Doc's Notes", tapping it sends a JavaScript call whose single-quoted string ends early at the apostrophe. The page then never learns which item was chosen. Titles coming from the page should reach navItemSelection and toolbarItemSelected exactly as written, quotes included. The menu tests should use titles like these so the problem stays fixed. They should also check that a short, wide screen still gets the compact menu, with "Send Feedback" present and "Share App" absent.

Right now the navigation listener in WebAppActivity builds its "javascript:" URLs by pasting item.getTitle() and item.getTarget() straight between single quotes. There is an escapeJs helper nearby, but these calls do not use it. An apostrophe in a title closes the string, the script becomes invalid, and the call never reaches the page. The same gap exists in the NAVBAR_ toolbar branch and in both navItemSelection branches, the one with a null target and the one with a target.

The fix is to route the title and the target through escapeJs in all three places, not to strip or reject quotes. The page chooses these titles and expects them back unchanged. escapeJs itself needs to get stronger, because the string lives inside a "javascript:" URL. The web view percent-decodes that URL before running it, so a literal "%" has to become "\x25". Newlines and carriage returns should become "\n" and "\r" so they cannot break the string literal. Backslashes are escaped first, so the backslashes added by the later replacements are not doubled. escapeJs returns null for a null input. Only the target can be null here, and the null-target branch writes a literal null instead, so that is fine.

The menu test should add "Doc's Levels" as a navbar item and "Doc's Notes" as a toolbar item. It should assert the exact scripts that result: navItemSelection('Doc\'s Levels','levels') and toolbarItemSelected('Doc\'s Notes','0'). Those assertions fix the escaping format in place. The visible titles in the menu must stay unescaped, and clearNavbar must still remove the entry. Untouched titles such as "Save" must keep producing their old scripts.

I also want a configuration test at w640dp-h360dp, a short screen. It should check that the compact menu appears, leaving out "Share App" and keeping "Send Feedback". Which resources cause that probably still needs a look. Alongside this I am adding a check that links to other sites open in the browser, through a new openForeignUrl. Page-side tests for that, and for the permission and document-picker handling, sit in the other test classes.